The card-making tests do not cover two outcomes. After the user picks their own picture for a model's image slot and makes the card, nobody checks that the finished card shows the item QR view. And when the gallery refuses to take the saved image, nothing checks that the screen reports the failure and closes. Both should be pinned down so regressions show up.

In CardModuleTest, makeCard opens a model's form and then, in the same method, sets up the gallery fake: it registers the "media" provider with ShadowContentResolver and relies on the resolver's record of inserts and streams, since Robolectric's FakeMediaProvider cannot close its files on JDK 17. The image-slot test stops once slot.getDrawable() is non-null, so it never makes a card with a user-picked picture. The validation test stops at the bad-email toast. I want to reuse the "make" half without opening the form again, so I'll split it into a private make() that makeCard calls after openForm(model).

The slot test then calls make() and asserts that R.id.iv_item_ewm is View.VISIBLE. For the failure path I register "media" with a null provider, type the valid INPUT, tap tv_btn_making_card, and expect the toast "名片制作失败！" with fill.isFinishing() true. I still need to check that a null registration actually makes the insert fail rather than being silently accepted, and that this late registration doesn't leak into other tests.